The main screen never asks the server for the ad positions, so the screens' ad slots read whatever configuration happens to be set in memory and never the server's. When the main activity starts, it should fetch the ad position configuration from the server so the ad slots show the server's positions. The launcher test should confirm this.

Right now MainActivity.onCreate sets the layout and builds the tabs, but nothing fills ZZExportAlternative.jqhCaptionPullHeapInterval from the server, even though the ad slots read it. I'm giving AppRepository a getAdConfig call on the "ad/config" path that returns an AdPositionConfig, and having onCreate subscribe to it through AppDataProvider with the usual ResponseTransformers::applySchedulers. On an ok reply it replaces the static with a new ZZExportAlternative wrapping the result. A failed reply or an error leaves whatever was there before, so ad slots keep working offline. Fetching once per activity creation is simpler than having each slot ask for itself.

The launcher test needs updating to match. It has to start AppServer before building the activity. Because the reply arrives asynchronously, it has to waitFor getPackEndMember() to become non-null, then check that the server's config has two positions. The old assertNotNull on the tabs goes away, since the size check already dereferences the tabs. ZZDisplayUrlTest now resets the config to an empty one before each test instead of after, because a config set by the activity could otherwise leak into it.